The logging utility in the OpenMobile code base is being renamed. Call sites across the app, including the splash screen's message handler, the splash activity, the networks activity, the network service and the provisioning connectivity receiver, still import and call the old logger name. Every caller needs to move to the new name so the code builds against the renamed utility and the codebase stays consistent. No log tags, messages, levels or control flow should change in the process.

SplashHandler imports za.sollaRex.OpenMobile.Util.AppLog and uses it in handleMessage. It logs "timeout elapsed" at info, "finishing" at error when msg.what equals SplashActivity.startupStep, the provision status from ProvisionManager.getLastProvisionStatus() at error, and "registration in progress" at info when retryPendingRegistration returns STATUS_ACCURIS_REGISTRATION_IN_PROGRESS. All of these use the "OM.SplashActivity" tag. The logger now goes by OmLog in the same Util package, so this file has to follow.

I'm doing a straight rename: swap the import and change each AppLog.info/AppLog.error call to OmLog.info/OmLog.error, keeping tags, messages and levels as they are. Keeping a deprecated AppLog alias would let old call sites compile, but it would leave two names for one thing. The sibling files are switching outright as well. "finishing" and the status line are logged at error level, which looks odd, but fixing that is a separate decision. I keep them as they are so this stays a pure rename.

Beyond this file, the same swap runs through SplashActivity (OmLog.i), NetworkService (d/v/i), NetworksActivity (e/i/d/ui) and ConnectivityEventReceiver (varargs info). OmLog probably needs to keep every method signature those callers use: info, error, i, d, v, e, ui and the Object-varargs forms. I still need to check that. There is no new behaviour to unit test. The check is that the project compiles and that a search finds no AppLog references left.